The tag toggle view on the manual sleep-entry screen still depends on the old server-comm sleep session model and the old tag sorting helper. Both are being replaced app-wide. The view needs to move to the network-layer model and the shared core tag helper so it keeps building and showing each tag's icon and label.

TagToggleView holds a SleepSessionAttributes.Tag. In setSleepTag it stores the tag, then asks TagSorter for the tag's icon and text and puts them into iconView and textView. The Tag type comes from the at.dradatro.server.comm package. The activity that builds these toggles, EnterSleepSessionActivity, now imports SleepSessionAttributes from com.dradatro.android.network.sample.data.sleepsession and tag helpers from app.core.SleepTagUtils. So this view has to take the same Tag type, or the activity can no longer hand it tags.

The fix is only a repoint. I switch the import to the network-layer SleepSessionAttributes and swap TagSorter for SleepTagUtils. getTagIcon maps to getTagDrawable and getTagText maps to getTagLabel, and both still take the context and the tag. The rest of the view stays as it is. It is still worth checking that SleepTagUtils covers every Tag value the old helper handled. A test should set each Tag on the view and check that the icon and label are filled in.